Paged-list requests are configured through PickerConfig setters whose names say nothing about what they carry. The URL goes through setSubtitle, the response's item key through setOptions("data"), the request tag through setText, and paging through setChecked. The result is hard to read and easy to get wrong. PickerConfig also still refers to the empty-state enum as EmptyLayout.EmptyType, while callers now use EmptyLayout.EmptyLayoutType. I want the config to accept the new enum type, and I want list-request callers to have setters whose names say what each value means, without breaking existing callers.

PickerConfig is a bag of generic public fields: labels, visible, emptyState, options, tags, leftText, checked, text, subtitle and extras, each with a plainly named getter and setter. List screens such as HomeFragment, SensorActivity, ShareFragment2 and LockMsgFragment use it as a paged request. setSubtitle holds the URL, setExtras the parameters, and setOptions("data") the key of the item list. setText holds a tag such as "HomeFragment", and setChecked turns scrolling pagination on or off. The empty state is typed as EmptyLayout.EmptyType, but every caller I am touching now passes EmptyLayout.EmptyLayoutType values. So the field, its getter and setEmptyState all need the new type, or the callers will not compile. I still need to check that nothing else reads getEmptyState expecting the old type.

I will not rename the fields or the existing accessors, because whatever consumes this config presumably goes through those getters. Instead I am adding descriptive setters that write into the same slots. setUrl writes subtitle, setParams writes extras, setDataKey wraps one key into options, and setPageKey writes leftText; the comment in ShareFragment2 about paging through a "page" key suggests that is probably where the key belongs. setTag writes text, setPaging writes checked, and setEmptyType writes emptyState. setCallback wraps one listener into tags. I also add several alias names, such as setDataCallback and setResponseListener, that simply delegate to setCallback, so callers can use whichever name fits.

Because the new setters share slots with the old ones, each write replaces whatever was there. setDataKey drops any other options. setCallback, through any alias, leaves only one listener, and the last call wins. setPaging and setChecked overwrite each other. A test should check that each new setter is visible through the matching existing getter, for example getSubtitle after setUrl and getOptions()[0] after setDataKey. It should also check that the callback aliases keep only the last listener, and that setEmptyState and setEmptyType both accept and store EmptyLayoutType values.